Bookmarked posts in the bookmark list do not show who wrote them. The contact attached to each bookmark is looked up by the bookmarked item's own id, not by its author's id, so it is almost never found. When it is missing, the bookmark also gets a different placeholder contact from the one the comment lists use. Each bookmark should carry its author's contact, with the same empty placeholder as elsewhere when the author is unknown. Without this, author names and avatars on bookmarks are blank or wrong.

Today `BookmarkListViewModel` builds `withContacts` as `SwitchingLambda(this, 24)`. That branch casts its target back to the view model, builds the id list from `item.item.id` through `ViewUtils.idListOf`, and resolves each id through `contactRepository` (a `CommunityRepository`), falling back to `Contact.UNKNOWN`. The item id is a post id, not a user id, so the lookup is really a miss. The fallback also differs from the comment paging code, which uses `Contact.EMPTY`.

I'll write the mapping as a plain lambda inside the view model instead of fixing branch 24 in place. That branch exists only to reach back into this one class, and keeping it means the shared switch file keeps importing `BookmarkListViewModel`, `UiItem` and `Contact`. Inline, the id comes from `item.item.author?.id`, the list stays sized to the ids, and each miss becomes `Contact.EMPTY`, so contacts still line up with ids one to one. I'm also changing the constructor to take a `ContactDao` and call `getContact(id = ...)` on it, the same way `NewsFeedViewModel` and the comment factory now do. The DI module that builds this view model has to hand it a `ContactDao`, and branch 24 and its imports come out of `SwitchingLambda`.

One edge case needs a look. With no author, `toString()` on a null id gives the text "null", which probably matches no contact and so ends as `Contact.EMPTY`.

A test should cover three cases. An item whose author id has a stored contact should get exactly that one contact. An unknown author should give a single `Contact.EMPTY`. The lookup must use the author id even when the item id also happens to match a contact.